PreviewRenderFunction, the two-argument composable lambda that forwards its captured slots to ve.a or ve.b, is still typed against short, unclear type names: the interface nv0, slots typed t40 and jt1, the composer cast as gw0, and ub3.a as the return value. Nearby renderer classes now use the real Compose and Kotlin types. This one should match them so readers and tools see a real Function2 taking a Composer, with ComposableLambda and Modifier slots. Rendering must behave exactly as it does today.

Today PreviewRenderFunction implements nv0 and overrides f(Object, Object). It casts the first argument to gw0, ignores the second, and computes the change mask with ge1.X(3079). It then calls ve.b when kind is 0 and ve.a for any other kind, passing the same captured fields each time. It returns ub3.a. The slots are typed t40 for leading, header and footer, and jt1 for trailing. The other lambda classes being moved over show the mapping: nv0 becomes Function2, f becomes invoke, gw0 becomes Composer, t40 becomes ComposableLambda, jt1 becomes Modifier, and ub3.a becomes Unit.INSTANCE. This class should follow the same mapping so the whole set reads the same way.

I apply the mapping directly, with no wrapper or adapter. The other files show these names are the real types, and a second layer would hide that. In practice that means I switch the implemented interface to Function2 and rename f to invoke so the @Override still holds. I swap the field and constructor types, and change both composer casts and the unit local. The constructor parameter order stays as it is. The kind switch, the constant 3079 and the argument order passed to ve.a and ve.b also stay as they are. The flags parameter is still accepted and probably still not stored, so I leave it alone. The trailingSlot field keeps its name even though it now holds a Modifier. Renaming it is a separate step.

Any code that builds PreviewRenderFunction or calls f on it has to move to the new types. So does any code that treats it as an nv0. ve.a and ve.b must accept ComposableLambda, Modifier and Composer in these positions, and that needs a look. Other callers of nv0.f probably need the same migration, done in step with this one.

A test should pin down the dispatch. With kind 0, ve.b is called; with any nonzero kind, ve.a is called. Both get identical arguments, a change mask from ge1.X(3079) whatever the second argument is, and a return of Unit.INSTANCE.